When a show-text operation is handed an empty string, computing the text bounding box fails because the code reads the first character of the text. Empty text should be handled without an error, and its bounding box should still be computed as for non-empty text.

In ShowTextOperator, after layoutGlyphs produces the bounding box, the code looks up the left side bearing of the first glyph by calling text.charAt(0) and passing it to glyphMetrics.getGlyphOrDefault. Its own comment says this needs at least one character. For an empty string, charAt(0) throws, so the whole operator fails on input that is probably legal, just odd. The bearing value is then multiplied by TextOperator.getTextScale, and only a negative value widens the box to the left.

The smallest correct fix is to guard the lookup and use 0 when the text is empty. Zero is the neutral value here: it is not negative, so the box is not widened, which fits when there is no glyph. I keep the check at the charAt call rather than returning early. That way the bounding-box and font-state handling after it still run as usual. I also rewrite the comment to say why empty text counts as 0. A test should run the operator on an empty string, expect no exception, and expect the bounding box from layoutGlyphs with no leftward widening. A second test should confirm that a first glyph with a negative bearing still widens the box.